The cup-sign bottom sheet binding types its main-layout field, `advanceCupSignMainLayout`, with the unclear class `o.jumpToPositionForSmoothScroller`. The view behind that ID works as a ConstraintLayout group, the kind of helper used to show or hide several views at once. The other view bindings that hold group fields have the same mismatch. Callers should get a reference typed as the real ConstraintLayout group. Then they can toggle visibility on the whole set of views through a type that matches the layout, and the binding is easier to read and maintain.

Right now `FragmentAdvanceBottomSheetCupSignBinding` imports `o.jumpToPositionForSmoothScroller`. It uses that type in three places: the public final field `advanceCupSignMainLayout`, the matching constructor parameter, and the local variable in the bind path. The bind path fills that variable from `ViewBindings.findChildViewById(rootView, id)` with `R.id.advanceCupSignMainLayout`. If the lookup returns null, it breaks to `missingId`. The name is unclear and says nothing about what the view is. The other bindings that hold group-style fields, such as the insurance list title group, the voucher account and pay-date groups, and the terms title button group, also use `o.jumpToPositionForSmoothScroller`.

I'm swapping the type for `androidx.constraintlayout.widget.Group` at all three points and replacing the import. I'm not adding a cast: this bind path uses the generic `findChildViewById` without one, so inference handles the local's type. The null check and the `missingId` handling stay exactly as they are. This means a missing ID still reports the same way, and only the static type changes. I'm using the AndroidX widget directly instead of wrapping or subclassing it, because the layout holds a real group.

Other bindings need the same edit and are being done together. Callers of `advanceCupSignMainLayout` probably need a look, to check that they expect a `Group`. I should also confirm the layout XML declares a ConstraintLayout `Group` for that ID; otherwise the assignment would fail at run time. A test should inflate the cup-sign layout, bind it, and assert that `advanceCupSignMainLayout` is a non-null `Group`. It should also check that hiding the group still hides the views it references.